The starting invite screen no longer builds. It still points at the old callback package and the old text-builder location, and it calls sharing, message-building and contest-flag helpers under names the shared utilities no longer provide. The screen must compile against the helpers the other screens now use, and behave as before. The share button should still open a chooser with the stored share message. A failed load should still toast the server's status message. A settings response should still record the contest flag that later decides whether a fresh login is sent to this screen.

Today StartingInviteActivity imports ApiCallback from the `callbacks` package and TextBuilder from `text`. It calls AppUtils.shareText, TextBuilder.create and AppUtils.contestFlag. The shared pieces have since been renamed. ApiCallback now lives in `callback`, which is the package ShareActivitySW and LoginActivitySW import from. TextBuilder is in `TextUtils`, with `of` as its factory; ShareActivitySW already uses `of`. The new AppUtils in `app.coins` exposes shareToOthers and an int isContest. SettingsCallback is different: it stays in `callbacks`, and LoginActivitySW imports it from there. So only the ApiCallback import moves.

I am renaming the call sites rather than adding compatibility aliases back into AppUtils or TextBuilder. Aliases would keep two names for the same thing and let the screens drift apart again. For sharing, I keep the `true` argument. With it, shareToOthers adds FLAG_ACTIVITY_NEW_TASK, so the chooser runs in its own task and this screen waits for no result. Its doc comment says the share-for-bonus screen passes false, and this screen is not that one. The contest assignment still takes getIs_contest() straight from the settings data. I should check that this getter returns something assignable to an int. The toast still builds from an empty string with the status message appended, so its text does not change.

Other screens that still use the old names probably need the same treatment, and the rest of the build will show them. A test should pin down four things. First, this activity compiles. Second, tapping btnShare starts a chooser carrying the stored SHARE_MESSAGE, with request code SHARE_REQUEST_CODE and the new-task flag. Third, a status code "0" shows exactly the server message. Fourth, a settings response writes its is_contest value into AppUtils.isContest while rulesMsg and the fullscreen counters are updated as before.